The title-bar back helper can only be called as an extension on TitleBar. The copy-toast, mobile-number and postcode helpers can only be called with the string as an argument. Call sites can't use whichever style reads better. Both forms should work for each helper, with identical behaviour.

Today `initBack` is an extension on `TitleBar`, with "标题" as the default title. `copyToast`, `containMobile` and `containPostCode` are top-level functions that take the string as a parameter. I want each one reachable in the other form too, so I'll add thin wrappers that delegate to the existing bodies. That keeps the logic in one place, and existing Kotlin and Java callers stay untouched. Renaming or converting the originals would break them.

There is a catch. On the JVM, an extension `String.copyToast()` compiles to the same static signature as `copyToast(String)`, and a plain `initBack(TitleBar, String, …)` collides with the compiled extension. So every wrapper needs a distinct `@JvmName`.

The plain `initBack` wrapper deliberately has no default for `titleStr`.

A test should check that each pair returns the same result for the same input. For example, `containMobile(s)` must equal `s.containMobile()`, both for strings with a match and without.